The filter list binding looks up its child view ids through a nested class, R.ResourceIds, which does not match the standard generated R.id class. The other binding classes are moving to R.id. This one should use the same ids so the bindings stay consistent and keep building against the project's resource class.

Today FilterListBinding imports ua.in.checkbox.R.ResourceIds. In its static block it fills the viewIds SparseIntArray with ResourceIds.layout_filter, refreshLayout, recycler_pre_payments and noDataWrapper, mapped to slots 2 through 5. The surrounding bindings are switching to R.id and to androidx.viewbinding types. Leaving this file on ResourceIds would keep a dependency on the nested name, and that could stop compiling once nothing else uses it. So I import ua.in.checkbox.R and read the same four names from R.id. The slot numbers and the comment about slots 0 and 1 stay as they are, and the constructors stay untouched.

I keep the change to the import and the four lookups. I don't restructure the binding, because the slot indices the private constructor casts must not move. What I still need to check is that R.id really defines all four names. A test should inflate the filter list layout and confirm that slots 2 to 5 resolve to the filter layout, the refresh layout, the recycler and the no-data wrapper.